The message use-case implementation no longer matches its interface. The interface declares fetchSymbolMessages, fetchTopicMessages, fetchFilteredMessages and fetchSymbolDetailMessages, but the implementation still overrides methods under older names, so it does not fulfil the contract. The implementation needs to line up with the interface so the class compiles and callers reach the existing loading logic.

Right now SymbolFeedsMessageUseCaseV2Impl marks getTrendingSymbolMessages, getTrendingTopicMessages, getMultiSelectSymbolMessages and getSymbolBannerAd with override. SymbolFeedsMessageUseCaseV2 declares none of these, so they override nothing. The fetch* methods the interface does declare have no implementation. I'll rename the implementation's methods and keep their bodies and parameters as they are. The interface is the contract callers depend on, so renaming it back would probably break call sites.

The mapping follows the parameter lists. getSymbolBannerAd takes symbolName, a nullable SymbolAttributesWithPrice and FundamentalsResponseV2, which matches fetchSymbolDetailMessages now that symbolDetails is nullable there. getMultiSelectSymbolMessages, with its postFilter and sentimentFilter, becomes fetchFilteredMessages. The interface also returns plain UIState now and makes typeValue non-null, so the implementation's signatures still need a check for both. A test should call each interface method and confirm it reaches the intended body, for example that fetchTopicMessages honours isFreshFetch.